ParamErrorJsonAdapter and its sibling adapters are written against the com.squareup.moshi classes, but the project binds JSON through JsonAdapter, JsonReader, JsonWriter and Moshi from the va package. The adapters should compile and override correctly against those, with unchanged JSON behaviour.

Today ParamErrorJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi. Its fromJson and toJson overrides declare throws IOException. To extend the va.JsonAdapter base, the imports have to point at va. An override cannot declare a checked exception the overridden method does not. The va versions of fromJson and toJson probably declare no IOException, so I drop the clause rather than wrap calls in try/catch. The reader and writer calls such as reader.c() still have to compile without it, which needs a look. The same edit goes into JsonResponseJsonAdapter and JsonResponseWithoutDataJsonAdapter (which also take Util from wa), while the Product*, CommissionId, PublicCommission and ImageForListing adapters keep their imports and only drop the throws IOException clause.

I leave com.squareup.moshi.Types alone, but I still need to check that it resolves and still fits the va Moshi. The java.io.IOException import may now be unused. A test should round-trip a ParamError. It should check that a missing key yields a ParamError with a null map, and that toJson rejects a null value.